The site-switch test in MineTest only checks that the chosen site is saved for the next start. It never confirms that the dialog opened from the 我的 menu actually offers the sites. A broken or empty dialog could still pass. The test should also check that the user can see the three choices, 主站, 北京一站 and 北京二站, when the dialog opens.

Right now siteSwitchSavesTheChoiceForTheNextStart launches the app and clicks the eighth child (index 7) of the ll_user_item menu. It then installs a SecurityManager and goes on to check what gets persisted. Nothing checks the dialog that ShadowDialog.getLatestDialog() returns. If the site names were never bound, or the dialog came up blank, the test would not notice. I want the test to assert what a user actually sees.

I'll add a small recursive helper, texts(View, List<String>). It walks the dialog window's decor view and collects the text of every TextView that is shown. It only counts views where isShown() is true, so hidden or GONE labels don't count as visible options. It recurses through ViewGroups by child index. The helper doesn't care whether the dialog is an AlertDialog item list or a custom layout, and it doesn't depend on specific view ids, so it works for either. I'll use containsAll rather than exact equality, because the decor view probably also holds a title and button texts. The check goes right after the click and before the SecurityManager is installed, so it runs while the dialog is still the latest one. This needs imports for View, ArrayList and List. No production code has to change.